In the podcast editor, the three analytics events for publishing an audio podcast, publishing a video podcast, and saving edits to an existing podcast go through a reporting call that the rest of the podcast screens no longer use. These events should be sent through the same analytics entry point as elsewhere, so the "my_podcast" success events stay consistent and keep being counted.

The success handler first checks whether the podcast is new. If it is, it reports either "语音播客发布成功" or "视频播客发布成功" under "my_podcast", depending on whether podcastType is Podcast.Type.kAudio. It then builds the new Podcast from ent.info and ext.users[0] and sets it as the RESULT_OK extra "live". If the podcast is not new, it reports "修改播客成功" and parses the updated podcast. All three reports call UMAnalyticsHelper.reportEvent. The recorder screen is at the same time switching its player from stopPlay to stop, so the helper APIs these screens call are probably being aligned as a group.

I'll change each call to UMAnalyticsHelper.onEvent and keep the same arguments, so the category and labels stay exactly as they are. I'm not adding a wrapper, because three one-line call sites don't justify one. I still need to check that onEvent accepts (Activity, String, String) and sends the label the way reportEvent did. A test should confirm that each branch fires exactly one event with its exact label, and that the result intent stays unchanged.